The downloads home does not honor the saved filter coach-mark step: the navigation controller builds a view model itself and renders the downloaded-courses list while ignoring the filter argument. It should show the full downloads screen with its filter sheet, opened on the saved tab, using the activity's Hilt view model, so the filter experience is consistent.

Right now DownloadsCourseActivity.NavigationController gets a DownloadViewModel through viewModel(factory = viewModelFactory) and calls renderDownloadsScreen with a rememberCoroutineScope. The filter parameter goes unused, even though the doc comment admits it is the coach mark's saved step. So the screen never reflects the tab the user last reached, and the filter sheet never gets wired in here. DownloadsScreenContent already takes the activity and a tabIndex, and it is becoming an ordinary composable with an invoke operator that resolves its own view model through hiltViewModel, remembers the auto_time setting and owns the modal bottom sheet. The simplest fix is to delegate to it, passing this and filter, and to call it as DownloadsScreenContent(this, filter)().

With that, the viewModel and rememberCoroutineScope imports here become unused and can go. The doc comment should say the view model is now the activity's Hilt one and that filter is -1 until the coach mark has been shown once. courseId stays in the signature but this body does not read it. I still need to check that nothing else depends on viewModelFactory being used here. A test should cover two cases: filter -1 must land on the default tab, and a saved step must open the matching tab.